The session continuation classes in app.session (fetch, execute, load) sit on a custom app.resumeimpl.ResumeStep base. FetchContinuation also holds an app.sync.AsyncLock. This keeps them apart from the standard Kotlin coroutine machinery. They should run as ordinary coroutine continuations and use the standard coroutine mutex.

FetchContinuation extends ResumeStep and keeps its state machine in result, label, the fetcher, a lock field and a spilled slot. Its constructor takes a ResumeStep completion and passes it to super. The lock is typed as the in-house AsyncLock. ExecuteContinuation and LoadContinuation follow the same pattern. Callers that deal in kotlinx.coroutines types probably can't pass these objects around as real continuations. I plan to base all three on kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and type the lock as kotlinx.coroutines.sync.Mutex. I'm not keeping an adapter over ResumeStep, because that would leave two parallel continuation hierarchies.

The fields and their order stay the same, so the label-driven resume logic should carry over. Still, I need to check every place that builds these continuations or calls lock and unlock, because Mutex's API may differ from AsyncLock's. It's probably best to remove ResumeStep and AsyncLock only once nothing references them. Tests should check that a fetch suspends and resumes through the right labels, that the mutex is released on both success and exception, and that load and execute hand their result to the completion.